The main screen crashes on startup for a signed-in user whose head-image URL has no "0" in it, including an empty URL. Separately, the history/hot list shows the same entries as the first list when there are 100 or fewer items, instead of being empty. Both should behave sensibly.

When the screen sets up the user photo, it takes `App.userInfo.headimgurl` and cuts it at `lastIndexOf("0")` to append "132". If the URL has no "0", `lastIndexOf` returns -1, and `substring(0, -1)` throws, so the activity never starts. I'll rewrite the URL only when it contains "0" and otherwise pass it through to `Uri.parse` as it is. I'd rather guard the call than add a try/catch, because it leaves good URLs untouched. A test should start the activity with an empty headimgurl and check that the username still renders.

For the data set, one branch takes the first 100 items and the other takes the items from 100 to `listSize`. When `listSize` is 100 or fewer, the other branch falls back to the whole `allList`, so the two lists show the same items. With nothing past index 100, that branch should add an empty `ArrayList<Favourite>`. Tests that expected rows there need to switch tabs first, and the empty view should stay visible after a pull.